The timer list has several bugs. When a row view is recycled for another position, tapping it opens the wrong timer, and swiping to delete removes the wrong one. The sound list's delete has the same recycling bug. Weekday summaries end in a stray comma, as in "Tue," or "Mon,Tue,Wed,Thu,Fri,".

Two database problems exist as well. Inserting a timer between consecutive ids can fail because of id collisions. After a reset, the tables are gone, so the next store fails. The list should always act on the timer a row shows, summaries should read cleanly, and reset and mid-list inserts should work.

Today TimerAdapter's delete and open listeners capture the `position` they were created with. BaseSwipeAdapter makes a row once and calls fillValues every time the row is shown, including when it is reused. So a row first built for position 0 and later filled for position 2 still deletes and opens timer 0. The same thing happens in MessageAdapter's delete, which sends `position+1`. The fix I prefer is to store the current position as a tag on the delete and timer_layout1 views inside fillValues, and have the listeners read `v.getTag()`. Rebuilding the listeners on every fill would also work, but tagging keeps the listeners as they are and changes less. In getString, every day except the seventh appends its name plus a comma, so any non-empty set without Sunday ends in a comma. Stripping one trailing comma at the end covers all cases, including an empty string.

In DBMyHelper, the insert-at-position shift is `_id = _id + 1 WHERE _id > id`. SQLite can update rows in an order that makes one row briefly take the id of the next, which breaks the primary key. I'll move the rows to negative values `-(_id+1)` first, then flip the sign back. The id now goes in as a bound argument. reset drops both tables and never recreates them, so it should call onCreate. While I'm here, the query cursors in queryPatternById, queryAllTimer and count leak, so I'll wrap them in try-with-resources.

Tests: getView at position 2 with row 0 as convertView. Clicking should open starttime 1015, and delete should leave two timers with 930 second. Inserting at position 1 over ids 1..3 should give four rows, with 900 second and the last idx 4. After reset, a store should succeed and count should be 1. The existing expectations with trailing commas ("Tue,", the BluetoothTest close_timer text) need updating. A recycled sound row's delete should send index 2.